The selection toolbar controller registers its observer on the list view model and never removes it when the activity is destroyed. The view model can outlive the activity, so the dead controller keeps getting callbacks and stays reachable. The observer should be unregistered when the activity goes away.

Today the SelectionToolBarController constructor gets a ShowListViewModel from a ViewModelProvider scoped to the fragmentActivity and adds viewModelObserver to its listenerManager. updateViewModel moves the observer when the model is swapped, but nothing detaches it at the end of the activity. A model from a ViewModelProvider can survive the activity, for example across a configuration change. In that case the listener manager still holds the observer, and through it the controller and its views. It also keeps calling into a controller whose UI no longer exists. The collect toolbar control has the same pattern and gets the same treatment.

I'll hang a LifecycleEventObserver on the activity's lifecycle and remove the listener on ON_DESTROY. I read this.viewModel at destroy time rather than capturing the model up front. That way, if updateViewModel has moved the observer to a newer model, the removal targets the model it is currently on. I still need to check that removeListener tolerates an observer that isn't registered.

A test should destroy the activity while keeping the model alive. It should then assert that the listener manager no longer holds the observer. It should also check that after updateViewModel, destroy removes the observer from the replacement model.